The fastestpath model class produces compiler and lint warnings: an unused java.awt.Component import, a redundant temporary in _getODE, and a local _t in getRate that is computed from the state and then never read. Clean these up so the class compiles warning-free, with behaviour unchanged.

In getRate the code starts ind at -1 and pre-increments it in the first arraycopy. It then copies _x and _y out of _state, advances ind past _y, and reads _state[ind++] into a local _t. Right after that, ind is reset to 0 for filling _rate, and _t is never used. So both the last increment and the read of _t are dead work. I start ind at 0, copy _x, advance by _x.length, copy _y, and stop there. The two copies land at the same offsets as before, and _rate is built exactly as it was. The final slot of _rate is still set to 0 at the top. Keeping a trailing time read "for clarity" would only bring back the unused-variable warning, so I drop it.

The other two changes are trivial. In _getODE the temporary _ode is returned straight away, so I return the lookup directly and keep the try/catch. java.awt.Component is probably unused anywhere in the file, and I need to confirm that before removing the import. A regression check should run the simulation and confirm the rates and trajectories are unchanged.